The incoming-call popup service builds its overlay layout in code, and it passes raw numbers like -1 and -2 as layout parameter sizes. One place has a comment explaining what they mean, but the others have nothing. Anyone reading or changing the popup layout has to remember which number means match-parent and which means wrap-content. I'd like these sizes written in a self-explanatory way, so the layout code reads clearly and is harder to get wrong. The popup must look and behave exactly as it does now.

In IncomingCallPopupService the popup is built by hand. The content LinearLayout is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -2). The open-app button uses LinearLayout.LayoutParams(-1, dp(48)), the settings link uses (-2, -2), and marginParams builds (-1, -2) before setting topMargin. Only the first of these has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals can't explain themselves, and the other call sites rely on the reader remembering the mapping.

The fix is to use the framework's named constants instead of the literals. I'll take them from ViewGroup.LayoutParams, because both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so one source serves every call site. I could have copied the comment to each place or added private constants of my own, but that would repeat what the framework already names. I need to add an import for android.view.ViewGroup. Once the named constants are in place the explanatory comment has no purpose, so I'll drop it. The dp(48) button height and the topMargin assignments stay as they are.

Nothing should change at runtime, because the constants have the same values as the literals. The one risk is swapping the two by mistake, so I need to check each call site. First argument -1 becomes MATCH_PARENT and second argument -2 becomes WRAP_CONTENT. Where both arguments were -2, both become WRAP_CONTENT. A test or manual check should confirm that the popup content still fills the width and wraps its height. It should also confirm the button still spans the full width at 48dp and the settings link still wraps its text.